In the map-picker dialog, the click handlers for the two map buttons have misleading names. Gaode is handled by onTakeClick and Baidu by onSelectClick, and the binding class even carries a note apologising for the mismatch. Each handler and its listener should be named after the map it serves, so the code reads plainly and nobody mixes up the buttons.

Right now SelectMapDialog_ViewBinding looks up R.id.gaode and attaches a SelectMapTakeClickListener that calls onTakeClick. It looks up R.id.baidu and attaches a SelectMapSelectClickListener that calls onSelectClick. The class comment exists only to explain that gaode maps to onTakeClick, baidu to onSelectClick, and cancel to onCancalClick. Nothing is broken at runtime: onTakeClick reports 0 and onSelectClick reports 1 to the listener. The names are the problem. "Take" and "select" say nothing about which map is meant, so a reader has to go through the comment to work it out.

I'm renaming the handlers in SelectMapDialog to onGaodeClick and onBaiduClick. The two listener classes become SelectMapGaodeClickListener and SelectMapBaiduClickListener, and their doClick methods call the renamed handlers. In the binding, the description strings passed to findRequiredView change to the new method names, so any missing-view error names the right method, and the comment gets rewritten. Cancel stays as it is; I'm leaving onCancalClick alone to keep the change narrow. Other callers of the old handler names probably don't exist, but I'll search to be sure. A test should check that clicking gaode still delivers 0 and clicking baidu still delivers 1.